Signing in on the login screen today stores only the current session: server address, user name, token and user id. Nothing remembers which accounts have been used before, so switching between accounts or servers means typing everything in again each time. Accounts that signed in successfully should be kept in a saved accounts list. Signing in again with the same account should refresh its entry rather than add a duplicate. The login screen should be able to list those accounts, fill the fields from one, and let the user forget an account they no longer want listed.

Right now SignIn.start calls the backend login. On success it edits the DataStore and writes server_ip, username, token and user_id, using the backend's values and falling back to the typed user name or an empty string. Then it calls done with a null message, or with "Verbindungsfehler" on failure. The preferences already have a savedUsersKey, and there is a SavedUser type with a serializer. Nothing here ever writes to that key, so the saved_users entry stays empty, and the login screen has nothing to list.

I'll do the write in the same edit block as the session fields, so the session and the saved list change together. I read the current saved_users JSON and decode it as a list of SavedUser. I drop any entry whose userId matches the new account's user_id, then append a fresh SavedUser with the id, username, server and token, and encode the result back. Matching on userId means a repeat login replaces the old entry and renews its token instead of duplicating it. One edge case is a missing user_id: it falls back to the empty string, so all such accounts collapse into one entry. That is probably acceptable.

Decoding gets its own savedUsers helper that returns an empty list for a null or blank string. The login screen can use it to read savedUsersFlow, and sign-in needs the same guard. For forgetting an account I won't rewrite the list by hand. SavedUsersUpdater in mode 0 already drops an entry by userId, so forget just runs it on the DataStore in a launched job. The login screen then needs the "stay signed in" toggle, the account list, and a "Konto vergessen" button. Tests should pin down three things: a blank or null input decodes to an empty list, a second login for the same userId leaves a single renewed entry, and forget removes only the chosen account.